The pay page is changing so that WeChat scan pay (微信扫码支付) only proceeds when a WeChat app that supports payment is installed. Until now the page also showed the QR code whenever the backend returned a code URL, even with no WeChat on the device. The membership tests rely on that fallback. They run with no WeChat present, so once the page stops falling back they can no longer reach the QR dialog. The tests need to model a device with a pay-capable WeChat, so they keep covering the QR dialog, the close check and paid-order confirmation.

Two tests drive the scan-pay path. Both open the pay page, pick row 2 of `recyclerViewPayment`, click `mb`, and then wait in `qrDialog()` for the QR `AlertDialog`. In `PayActivity` the condition now reads `wxApi.getWXAppSupportAPI() >= 570425345 || !StringDateUtils.isEmpty(map.get("codeUrl"))`, so the fake backend's code URL is enough to open the dialog. I am narrowing that condition to the API level alone. Under Robolectric there is no `com.tencent.mm` package, so the SDK probably reports an unsupported level, the dialog never opens, and `qrDialog()` would just wait and fail.

I could try to swap out `wxApi`, but the activity probably builds it itself, and replacing it would skip the SDK code the real app runs. I would rather put a WeChat into the shadow package manager that the OpenSDK will accept: a `PackageInfo` for `com.tencent.mm` whose signature is the one the SDK checks against, and whose application meta-data carries `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION`. I take the signature from the SDK's `WXApiImplComm.WX_APP_SIGNATURE` field by reflection, so the test holds no copy of it. If the SDK renames that field, the test fails clearly at the lookup. I set the version to exactly 570425345, the threshold, so the `>=` boundary is exercised rather than a value well above it.

Placement matters. The unpaid-order test first checks that another payment method fails with "支付失败". That step should still run on a device without WeChat, so I install WeChat only just before the scan-pay step, and I update its comment to say WeChat is present. The paid-order test needs its own call, since the package manager is probably reset between tests. That is one more reason to make the setup a small static helper next to `openPayPage` instead of a shared fixture.

After this, the tests should still show that with a pay-capable WeChat the QR dialog appears, that 关闭 asks the backend and reports no payment, and that a confirmed order makes the user a member and shows up in the list. Nothing in the assertions themselves needs to change.